Every place that reads or writes the "SHARED_PREFS" preferences file passes a bare 0 as the mode. That works, but a reader has to know what 0 means. The calls should state the private mode by name, so the intent is plain and consistent across all the setup objects and the test helper.

In SolicitacaoSetupObj, both the lazy loader that reads the CHAVE JSON and salvar, which writes it through Gson, call getSharedPreferences("SHARED_PREFS", 0). The same literal appears in UFSavedObj, CidadeSavedObj, FcmConfigObj, ClienteSetupObj, ClienteCartoesObj, FiltrosSolicitacaoSetupObj and the prefs() helper in SessaoTest. As far as I know, Context.MODE_PRIVATE has the value 0. That means swapping it in changes readability only. The file name stays "SHARED_PREFS" and the keys stay the same, so data already stored is read the same way.

I could pull the name and mode into one shared helper. That is a larger refactor, though, so I keep it to replacing the constant at every call site. Each of these files already imports Context, so no imports need changing. I'll grep the rest of the project for other getSharedPreferences calls that still pass 0. The existing SessaoTest should keep passing, which confirms that stored values are still read back from the same file.